When a post's likes or comments change, the feed refreshes its comment cell. If the cell already holds a post, that refresh uses its own hand-picked list of fields instead of the one conversion used everywhere else, so the two can drift apart. Both cases should update exactly the same like and comment fields. Every other field of the stored post should keep its value.

Today `updateCommentsItemView` always builds a fresh `Dynamic` through `voToDynamic(vo)`. If the cell's stored JSON parses to a post, the method ignores that result and copies good_num, comment_num, comments_content and flag onto the stored post by hand. So there are two lists of "fields we refresh". `voToDynamic` also sets the id, and its doc says is_good becomes the flag. The inline copy does not set the id, so the lists already differ. In the sibling topic-detail fragment the inline copy also sets is_good. The comment above the extra write says only the fields copied in `voToDynamic` are updated, but the stored-post path does not honour that. I want one conversion that both paths share.

Adding another helper for the stored case would keep the duplication. Instead I make `voToDynamic` take the target post as a parameter and write into it. The no-cell path passes `new Dynamic()`, and the stored path passes the deserialized post, so its other fields survive. A null vo now leaves the target untouched rather than producing a blank post. The caller already checks for null, so that case does not arise here. I update the doc comment, and I apply the same change to the topic-detail fragment. A test should check that a stored post keeps its unrelated fields while its like and comment fields match a fresh conversion, and that with no stored post the result equals the old fresh conversion.